The game canvas class carries a pile of fields that nothing appears to use any more: leftover scores and levels, cheat flags, timers, sizes, a small font reference, a scratch pair array, and a static block that builds a colour palette and then discards it. They make the class harder to read and suggest state that does not exist. I'd like that dead state gone, with no change to how the game behaves. A few nearby comments are also awkwardly worded and should read more plainly while I'm in there.

The canvas class declares a long run of fields that look like leftovers: instance fields scrollY, rowCount, cellHeight and contentWidth; statics score2, score3, level2, bestLap, roadSegment, cheatActive, cheatUsed, lastTime, startTime, smallFont, height, width, spawnCount and lastKey; and a private int[] pair. There is also a static initializer that fills a local int array called palette with eight ARGB values. Because the array is a local inside the block, it goes out of scope as soon as the block finishes running, so that block has no effect at all. The fields are the more interesting case, since a public field can be read from anywhere.

Nothing is broken today; the issue is noise. A reader sees score2 next to score and raceScore, or level2 next to level, and has to wonder which one the game actually tracks. Names like height = 65 and width = 126 sitting among the render code look meaningful but, as far as I can tell, steer nothing. Dead cheat flags in particular invite someone to go looking for a feature that is not there. Removing them makes the live state easier to trust.

The obvious alternative would be to keep the fields and mark them deprecated or comment them as unused, but that keeps the confusion and gives nothing back; these are plain fields with no behaviour attached. Another option is to fold some of them into something that still lives, but there is no sign any of them carries a value that anything reads. So I will delete them outright, along with the static palette block.

The real risk is that a public or public static field is referenced from another class, most likely Mid or Vehicle, which already reach into the canvas statics. Before deleting each one I need a project-wide search for every name; pair is private, so only this class matters for it. I also need a look at the block introduced by the comment saying the static fields outlive an instance and each new canvas resets them. If that reset code assigns any of the doomed statics, such as level2, score3 or cheatActive, those assignments have to go too, or the class will not compile. A field that is only ever written and never read still counts as dead, but I should confirm there is no read hiding in a string-built or reflective form before treating it that way.

While I am in the class, a few comments deserve tightening without any code change around them. The note in the rival-targeting code that starts "reached keeps..." reads better phrased around the trash item itself. The comment above the right-hand avatar draw about Mid.messageAvatarPositions only needs its line breaks evened out. In Vehicle, the comment on setHit says hitCorner "doubles as" the hit point index, which implies a second role it does not have, so "is" is more accurate there.

Since behaviour should not change, the check is mostly a clean compile of the whole project, which catches any stray reference. Beyond that, a run through a level that touches scoring, the rival chasing trash, pickup messages with avatars on both sides, and the highscore screen should look and play exactly as before. Starting a second canvas after the first would confirm the static reset path still works once the removed fields are out of it.